The SDKModuleCommon factory classes in the dagger package take their dependencies through a DependencyProvider type. They also null-check @Provides results through an unclear helper, q8a.c. Both sit outside the dagger.internal types these factories already implement. Because of this, the factories cannot be wired with ordinary dagger.internal Provider instances, and the null check is hard to read. They should accept standard Provider dependencies and use the usual Dagger null-check for provided values, with the same results as today.

SDKModuleCommon_ProvidesAppVisibilityMonitorFactory already implements dagger.internal.Provider<LifecycleSource>. Its applicationProvider field, constructor and static create() all take a DependencyProvider<Application>, though. The static providesAppVisibilityMonitor wraps module.providesAppVisibilityMonitor(application) in q8a.c, which is probably a not-null check, but its name says nothing. Sibling factories have the same mismatch: AppVersionManager, AndroidIdDataSource, BGReportDataStore, ActiveReportFactory and ActivityManagerReport_Factory. So I am changing them together, not one file alone.

I will change the field, the constructor and create() to take Provider<Application>. The OKL.DependencyProvider and OKL.q8a imports go away, and the wrap becomes Preconditions.checkNotNullFromProvides, which is clear about its purpose. I keep the factory shape: the constructor, the static create and the static provides method. That way only the parameter type changes for callers, not the calling pattern. get() still passes applicationProvider.get() through the static method, so its behaviour does not change. One point needs checking: a null return from the module must still throw. Whatever exception q8a.c threw may differ in type or message from what Preconditions gives.

Every call site of create() and of the constructors, probably in the generated component, must now pass Provider instances. Those still need a look. A test should build the factory with a plain Provider, check that get() returns the module's instance, and check that a null from the module fails.